The thrown Mineta ball projectile does not look like a ball in flight. Its displayed item is a vanilla block whose meaning is unclear. Players should see a proper ball sprite while it flies, so the ability looks right and is easy to read in combat.

Right now MinetaBallThrowEntity is an AbstractArrow that also implements ItemSupplier, and its PROJECTILE_ITEM is a static ItemStack built from Blocks.f_50016_. It is unclear which block that name refers to, but it is not a ball. The item supplier is probably what the client renderer draws for the projectile, so whatever that stack holds is what players see. The fix is to point PROJECTILE_ITEM at a dedicated icon item from MyherobeyondModItems, since the code already expects an item stack. I prefer that over writing a custom entity renderer, and the Blocks import then goes away.

That icon item still needs registering in MyherobeyondModItems, along with its model and texture, and it should probably stay out of creative tabs. One risk is that the stack is built in a static field and calls .get() on a registry object, which fails if the entity class loads before items are registered. A test should launch the game cleanly and throw the ball to confirm it renders with the new sprite.